The contract list mapper no longer compiles against the current document and vehicle models. The housing address, the moto vehicle specification and the section's product type have moved or changed. It needs to read the current fields so that insurance certificate sections still get the right product and title.

Today ContractListMapper builds a title from housing.housingDeclaration.address.town for housing contracts. For moto contracts it reads moto.vehicle.specification to join brand and model. productOf returns element.productType as a non-null ProductType. The models these depend on have changed. The town now lives under housingDeclaration.location, and the vehicle exposes technicalSpecification. DocumentSection exposes a nullable product instead of productType. So I need to follow the new names rather than add adapters or keep aliases. The title logic itself stays the same: an empty string when town is null, and a space-joined brand and model with nulls dropped.

Widening productOf to return ProductType? is the real semantic change. Any ordering by product type must now tolerate sections with no product. That sort logic needs a look so null doesn't crash or misplace sections. Tests should pin down titles for housing and moto, and the ordering when a section's product is null.